The create commands in the controller package, such as the mind-map topic creation from drag and drop, each repeat the same begin/commit/abort/report transaction code by hand, and the copies are drifting apart. I want them all to handle a failed model edit the same way: roll back, discard partial results, mark the command as failed and show the error to the user.

Today `CreateMMTopicDnDCommand` begins a transaction on `doc` when `useTransaction` is set, walks `elements`, builds a topic per `UModelElement` and records it in `createdTopics`, then commits. Any `Exception` clears `createdTopics`, calls `setEndState(-1)`, aborts if `useTransaction` is set and the store is still in a transaction, and calls `MessageDialogs.showException`. `CreateMMTopicCommand`, `CreateTemplateParameterCommand` and `CreateRequirementFromPrjCommand` repeat this block. `CreateClassifierFromPrjCommand` has two identical catch clauses and its own `abort` method. One package-private helper in jcontrol, taking the command, the store, a reset callback and the edit, gives one place for this policy. The per-command reset (clearing the map, nulling `created` or `classifier`) stays with each command as a small lambda. The helper needs variants, because some callers only handle `BadTransactionException` or run nested in an already open transaction. This one uses the report-everything form so that the user-visible behaviour does not change.

Moving the body into a lambda has traps. Any `return` inside the loop now leaves only the lambda, so I check that the loop skips with `continue`. Captured locals such as `doc`, `diagram` and `elements` must be effectively final. The unused `MessageDialogs` import goes. Tests should pin down three cases: a throw partway through the loop leaves `createdTopics` empty, aborts the transaction and reports failure; a clean run commits and fills the map; and with `useTransaction` off, no transaction is begun.